The order service factory's login job, the HBCI request and task classes, and the MeineBank navigator only take a BaseActivity2 host. Screens that act as a screen delegate but are not that activity type cannot start a login or these requests. All of them should take any screen delegate.

At present, OrderServiceFactory.loginRequest takes a BaseActivity2 wildcard. It keeps that host in loginActivity and builds a new LoginStep only when there is no cached job or the host is a different one, compared by reference. HbciRequest passes its own host into loginRequest when it re-logs-in. It also builds an ActivityHbciTask from that host, calling getString and getHostActivity().getPresenter(). So the parameter type has to change in the same way across the factory, HbciRequest, ActivityHbciTask and the navigator, or the calls will no longer type-check.

I am widening the parameter to ScreenDelegate instead of adding overloads. Overloads would split the loginActivity cache by type and copy code for no gain. LoginStep's constructor probably needs the same change, and callers elsewhere still need a look. The cache check stays a reference comparison, so a test should check that the same delegate gets the cached job back and a different delegate gets a new LoginStep.